Fermenting recipes sometimes reject valid inputs. When one ingredient accepts several items and a later ingredient accepts only one of them, the result depends on the order the items are placed in. For example, sugar plus apple can fail for a recipe that wants "apple or sugar" and "sugar". Matching should succeed whenever some one-to-one pairing of items to ingredients exists, in any order.

Right now `matches` copies the input items into a list. It then walks the ingredients in order, and each ingredient takes the first remaining item it accepts, which is removed so one item can't serve twice. That choice is greedy and never revisited. If a broad ingredient such as Ingredient.of(APPLE, SUGAR) comes first and the sugar sits before the apple, the broad ingredient takes the sugar. The later Ingredient.of(SUGAR) then finds nothing, so a valid arrangement fails. Sorting ingredients by how specific they are wouldn't fix the general case. What I actually need is a bipartite matching.

I'll keep an owner array mapping each item slot to the ingredient index holding it, starting at -1. For each ingredient I run a recursive augmenting-path search with a fresh seen array. An ingredient may take a free item, or take an occupied one if that item's current owner can be moved to another item. The sizes are tiny, so the cost doesn't matter. The existing early return on size mismatch stays, so every item ends up owned when all ingredients succeed. A test should build the recipe above. Input sugar then apple must match. Apple, apple must not, because the second ingredient still needs its own sugar.